The double-wallpaper success screen's ad-launch coroutine still relies on unclear, opaque types and helpers. These include a host-activity type named h0_2, a fragment accessor g(), and a home-grown scope factory with a background dispatcher pool. Because of them, the code is hard to read and doesn't line up with the standard AndroidX and kotlinx APIs used elsewhere. It should use the standard activity type and coroutine scope/dispatcher while loading ads exactly as before.

LaunchAdsCoroutine.execute takes the fragment's host through this.fragment.g(), typed as h0_2. If that host is non-null, it starts LoadAdsCoroutine on a scope built by ScopeFactory.create(DispatcherPool.background). The names don't say what they are. I'll switch to FragmentActivity via getActivity(), and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The background pool is probably meant as the default dispatcher, but I should check that before relying on it. The null check stays, so a detached fragment still skips ad loading. The e_2.o0 launch call keeps the same arguments, null and 3.

The type change has to reach the classes that receive the activity. LoadAdsCoroutine's field and constructor take FragmentActivity. So do both ViewFragmentCallback constructors. Otherwise the calls won't compile. I'm not adding a lifecycle-bound scope, because that would change when the work is cancelled, and I only want to rename things here. The DispatcherPool and ScopeFactory imports go away. A test should check two things: a fragment with no activity launches nothing, and an attached one hands the same activity, tag and root view on to ActivityLauncher.launch.